When the download task fails to get a URL from the server, it silently returns "null" with nothing logged. That makes failures hard to diagnose, and the stream task already logs these cases. If JSON parsing throws, the response stream is also never closed. Failures should be logged the same way the stream task logs them, and the stream should always be closed.

Right now, in GetUrlFromServerAndStartDownload, the response content is opened inside the inner try. content.close() is only called after a successful parse, and both catch blocks are empty. A Gson failure therefore leaks the stream and leaves no trace. Any exception from the request itself vanishes too, and returnUrl stays "null". The stream task logs these cases under the "GET URL" tag with numbered prefixes: 1 for parse failures, 3 for request failures. I'll use the same tags and message shapes here so that logcat filtering works the same for both tasks.

To close the stream reliably, I'll call getContent() before the inner try and close it in a finally block. That block runs on both success and parse failure. If getContent() or close() throws, the outer catch picks it up and logs it as a "3:" error, which is acceptable. The stream task needs the same finally change. I'm not adding a tag-2 log for non-200 responses here, so the comment should say that only parse and request errors are logged. A test should check that returnUrl is still "null" when the body is malformed, and that the content stream is closed in that case.